The custom views look up child views with findViewById and then use the results as if they can never be null. The compiler treats those results as possibly null, so calls on them are flagged or rejected. The lookups should give non-null views, and a missing view should fail loudly.

In this view, moodImage, bodyStateTv, createTimeTv and pointFlagView are lazy properties that call findViewById after the init block inflates item_bodystate_view. Their types come straight from findViewById. That probably makes them nullable now, so every later use needs a null check or fails to compile. The layout always contains these ids, so a safe call would just hide a broken layout and leave a view silently unset. I would rather assert with a non-null assertion inside each lazy block. The property then gets a non-null type, and a missing id throws on first read.

Because the views are lazy, the inflate in init must still run before the first read, as the comment says. The same pattern needs the same treatment in BodyRecordItemView, SToolbar, CustomTabView and TimeLineFastingRecordView. In MyDatePickerView, the unqualified addView inside a scoping block probably resolves to the wrong receiver. It needs to be qualified with this@MyDatePickerView. A test should check that each view inflates and its fields resolve without throwing.